Several test files use cryptic or misleading local names. There are one-letter names like `l` and `i`, a map called `set`, and varargs called `orgInfos` that actually hold issue modes. These make the assertions harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In MetricsHelpersTest, the first recorded `Metrics.Call` gets its label map pulled into a local named `l`. Seven assertions then read `form`, `operateType`, `dataCount`, `success`, `userId`, `orgId` and `cost` from it. In many fonts `l` looks like `1`, and a reader has to trace the name back to `c.labels`. Calling it `labels` fixes both problems. The same kind of fix is wanted elsewhere. StockCulUtilsTest names the result of `getRepConfigSet()` as `set`, but it is a Map. OperateUtilTest iterates `Object[] i`, which holds a pk and a message. InnerProStocksUtilsTest's `data(String...)` names its varargs `orgInfos`, but each element is used as an `issuemode`.

This is purely a rename. The assertions, the expected values and the order of the recorded calls all stay the same. I won't extract helpers or restructure anything. I only need to make sure each new name doesn't clash with another local in its scope. Existing runs of these tests should keep passing unchanged, and no new test is needed.